A DU (Baidu) video reward goes to the player even when the video is skipped or closed before its end. The listener reports videoEnd for the current game code on every ad end, whatever the outcome. The reward should come only after a full view, so closing early earns nothing. Separately, the baidu.txt asset stream should always be closed after reading.

Today the DuVideoAdListener's onAdEnd looks up GrantTools by reflection, finds videoEnd(int) and invokes it with gameI unconditionally. The AdResult passed in is ignored, so a viewer who closes the ad early still gets the reward. AdResult already says whether the view was complete through isSuccessfulView(), so I wrap only the invoke in that check. I keep the reflection lookup where it is, because moving it would change nothing that matters. The listener's doc comment has to be reworded so it no longer says videoEnd fires on every end. The test should set the game code through getI(7), then pull the listener off the DuVideoAd for placement 153925 and call onAdEnd(new AdResult(false)). It should then assert that "videoEnd(7)" never reaches the native log.

While I'm in this class, the asset reader opens a BufferedInputStream on baidu.txt and never closes it. A try-with-resources closes it on both the normal path and the IOException path. Behaviour stays the same otherwise: it still reads 4096-byte chunks, still uses the default charset, and still returns the partial result on error.